The contact chat row code is hard to follow because its names do not match what they hold. The font called the body font draws the sender's name, the title font draws the "time ago" text, and the list font draws the message lines. The layout field called bodyText actually holds the truncated sender name, and paddingLeft2 is really the icon's x position. Anyone changing how a row looks is likely to pick the wrong font or field. Please rename these by their role in the row, with no change to how rows look or are measured.

Right now ContactChatScreen keeps three static TextMeasurer fields, bodyFont, listFont and titleFont. They are loaded from style ids 18, 21 and 30 on every construction, and DialogMessageLayout reads them back through static getters. In paint, bodyFont draws model.bodyText at nameY, titleFont draws timeText at timeX, and listFont draws bodyLines, with its height used as the line step. In the layout, bodyText is built by truncating getSenderName() against the body font to fit between the icon area and the time text. paddingLeft2 is set to 4 and is used only as the icon's x coordinate and as the base for iconCenterX. So every one of these names describes a generic slot and not its real role, and "body" even points at the wrong thing, because the message body is drawn with listFont.

I'll rename by role. The fonts become nameFont, textFont and timeFont, with the getters to match. bodyText becomes nameText and paddingLeft2 becomes iconX. I'll keep bodyLines, since it really is the wrapped message body. The font ids, the order they load in, and the static reload-on-construct behaviour all stay exactly as they are, and the comment about that stays true. Making the fonts instance fields might be tidier, but the layout reads them through static getters while the constructor is still running. That change is bigger than a rename and could change behaviour, so I'll leave it alone.

The rename has to cover both classes at once. The screen's paint and getters change, and the layout's field declarations, its constructor (lineHeight, nameHeight, rowHeight, iconCenterX, baselineY) and onResize (timeX, the truncate call, wrapText) change too. The comments that mention "body font" and "title font" need rewording, or they will go on describing the old names. The getters are package-private, so anything else in the package that calls getListFont, getBodyFont or getTitleFont still needs a look and would fail to compile until it is updated.

Nothing here should change what is drawn. A test, or a manual check on a device, should show that a row looks the same as before. The sender name and time sit on the same baseline, the name is truncated at the same width, the message lines wrap to at most 2 and step by the text font's height, and the row height, including the 16-pixel minimum body block, stays the same.